The order-status polling in PayPresenter2 is hard to read and not type-safe. The flatMap step needs an explicit function cast. The subscriber is a raw ErrorHandlingSubscriber that takes Object and casts it to PayResult in onNext. I want the chain to be typed end to end, so mistakes show up at compile time instead of as a runtime cast failure.

The polling chain starts from Observable.just(arg) with a HashMap<String, Object>. It delays, then flatMaps through PayPresenter2::buildQueryObservable, and the explicit Func1 cast pins that step to an Observable<QueryOrderStatusEntity>. After the retry it maps through TradeStatusCode::resolve. The raw ErrorHandlingSubscriber then drops all that type information, so onNext receives Object and casts it to PayResult. The Func1 cast was probably there to help inference or to pick an overload. Once the subscriber is parameterized, the plain method reference should infer from the HashMap element type. So I drop the cast and the now-unused rx.functions.Func1 import.

I make the subscriber ErrorHandlingSubscriber<PayResult> with onNext(PayResult result). I still need to check that TradeStatusCode::resolve really returns PayResult, or the chain won't compile. I also need to check that buildQueryObservable's signature resolves without ambiguity. Runtime behaviour doesn't change: same delays, schedulers, retry intervals, lifecycle binding, and handleQueryResult call. A compile-time check is really the test. A query test that confirms handleQueryResult still gets the resolved result would pin it down.